Running loadapp a second time against a database that already holds the application does not update the stored application. A changed version in the application's config, for example, never reaches cr_aplicacao. Reloading should update the existing record so that redeploying an application works.

LoadApp sets Globals.APPLICATIONS_PACKAGES from the packages argument and then hands the data path to ApplicationLoader.loadAll. Nothing registers the applications that already sit in the database first. The update step, probably TechneUpdate, looks the application up among the registered ones, and on a fresh database nothing is there to find. On a second run it probably takes the insert path or quietly skips the update, so cr_aplicacao keeps the old versao. I call ApplicationDescription.getApplicationsFromDatabase() just after setting the packages and before loadAll. That puts the stored applications into the registry, and the loader can then see the existing one. Doing this in LoadApp is less intrusive than changing the loader or TechneUpdate, which other callers probably rely on as they are.

The first load onto an empty database should behave as before, with nothing to register. I still need to check that this call is harmless when the table is empty, and that it needs no connection that is opened later. The test should copy the exported data, bump versao in the ferramentas config to 9.9, and run loadapp again. It should then assert exit 0 and that cr_aplicacao now reads 9.9.